Several places in the app hard-code magic numbers: the compatibility screen compares answer ids against bare 1 and 2, search paging uses 50 per page, and the profile treats 32 as the question count. These values should each be defined once and shared, so they stay consistent and are easy to change.

In ActivityCompatibility, getAnswer maps an answer id to the text of a question's answer. It returns getAnswer1 when the id equals 1, getAnswer2 when it equals 2, and getAnswer3 for anything else. The literals 1 and 2 carry meaning that lives only here, while other screens repeat their own numbers: 50 results per page in search and 32 questions in the profile. I'll put named values in the existing Integers constants class in DAL.Constants and import it alongside Strings, then compare against QUESTION_ANSWER_1 and QUESTION_ANSWER_2.

This is a rename of literals, so behaviour must stay the same. The constants have to keep the values 1 and 2, and the fallthrough to answer 3 for any other id stays as it is. Whatever code stores the answer ids probably should use the same constants, which needs a look. A simple test should confirm that ids 1, 2 and 3 still return the first, second and third answer for a given position.